The screen dimensions are captured at runtime, but they live on AppConfig next to build-time product settings such as the root URL and payment flags. Device-measured state should move to a separate holder so AppConfig holds only configuration. Readers such as the video call code and the medal animation must keep getting the same values.

Today YtxManager packs the caller's nickname for a video call as name, cid, height and width joined by pipes. It reads AppConfig.screenHeight and AppConfig.screenWidth for this. WinMedalActivity reads the same two statics to size and centre its spinning medal background. These fields are not configuration; something sets them at startup from the device. Leaving them on AppConfig mixes two concerns. I'm taking screenWidth and screenHeight out of AppConfig and giving them to AppEnvironment, keyed by the same names, so each caller only swaps its import and class qualifier. Keeping the field names avoids touching any arithmetic.

The nickname format must stay the same, height before width, because the receiving side probably splits on "|" by position. Whatever assigns these fields at startup, probably the application or launch activity, still needs a look so it writes to AppEnvironment. Otherwise both values stay at zero. A search for any other AppConfig.screen* readers is also needed. A test should check that the nickname string is unchanged for known dimensions.